The network callbacks' hook names mislead readers: the one named for session expiry actually handles a successful response, and the one named "complete" handles failures. Every callback should instead expose clearly named success and error handlers, with no behaviour change.

In this bank-info callback, `onComplete` logs `alert_form_erreur` with `type_erreur` set to `serveur` and hides progress. It is plainly the server-error path. `onSessionExpired` logs `send_form_ok`, shows the payment-updated toast and requests a review, which is the success path. The same mismatch repeats in every `ApiCallback` subclass: contact, e-invoice, payment result, terminate, password, collect, contract, billing history, and the anonymous ones in the presenters and the captcha component. Anyone reading these assumes the wrong branch runs. Adding comments would leave the trap in place, so I rename the hooks to `onSuccess` and `onError` on the base class and on every override.

Because each override carries `@Override`, the compiler flags any subclass I miss, including anonymous ones. That matters because further files change too. I still need to check how `ApiCallback` dispatches to these hooks, and whether a real session-expiry case exists there that could now be confused with the renamed hook. Method bodies stay untouched. Tests should pin down that a failed response still reaches the error handler and hides progress. They should also check that a successful one still shows the toast and logs `send_form_ok`.